The ad network adapters no longer agree on their shared building blocks. Some declare their event callback as one listener type and others as a different adapter type, so the session base cannot rely on one callback contract. Checks for whether an optional SDK class is on the classpath are also spread across several helpers: an unqualified call, one on a reflection utility, and one under a different name on the class-availability object. The rewarded adapter should follow one callback type and one class-availability check, like its sibling adapters, so that mediation behaviour stays the same while the codebase converges.

Today `RewardedAdapter.createCallback()` returns an `AdEventListener` built by `AdMobRewardedFactory().createAdNetwork(adNetworkParams)`. Its guards call a bare `isClassAvailable(...)` before touching IronSource types (`AdapterBaseWrapper`, `BaseAdAdapter`, `AdData`) or the AdMob `RewardedAd` class. If a class is missing, `getLevelPlayAd` and `getAdMobRewardedAd` return null, `getFirstAdFromAdapter` returns null, and `isCorrectAdData` returns false. Those early returns keep reflection and casts away from types that are not loaded. I need to keep them exactly as they are.

The problem is drift across the adapter family. Other handlers return `AdAdapter` or `AdAdapter?`. Fyber goes through `ReflectionUtils.isClassAvailable`, and `IronSourceAdapter2` uses `ClassAvailability.isClassPresent`. The Pangle handler uses the same bare call this file does. I am moving every adapter to `AdEventListener2` and every class check to `ClassAvailability.isClassAvailable`. That way the base session class has one callback contract, and there is one place that decides whether a class exists. I could keep the old helpers as aliases, but that leaves the inconsistency in place. Qualifying the call also makes clear which implementation runs. That matters because the bare function probably resolves through an import I would otherwise have to keep.

Here the change is mostly mechanical: the return type and four guard calls. `AdMobRewardedFactory().createAdNetwork` has to actually produce something assignable to `AdEventListener2`. I still need to check that factory and the other factories, because the others are changing at the same time. The class names passed to each check stay identical, so the null and false fallbacks behave the same. The unchecked cast in `getAdMobRewardedAd` still throws `ClassCastException` for a config of the wrong type. I am not changing that here.

A test should pin down the fallbacks. With the IronSource or AdMob classes hidden from the classpath, `getLevelPlayAd` and `getAdMobRewardedAd` should return null and `isCorrectAdData` should return false. With them present, behaviour should be unchanged. A compile-level check should confirm that `createCallback()` yields an `AdEventListener2` instance. It is also worth verifying that `ClassAvailability.isClassAvailable` gives the same answers the old helpers did.